After a blood test is submitted, the add-blood screen does not keep what the server sends back. The test date and the template parameters never reach local storage, so the saved report dates and parameter values stay empty or out of date. The screen should read the test list, the template parameters, the test date and the report id from the response as the current data models define them, so a successful save is reflected locally.

Today, on a successful response, ViewAddBloodBase parses the result into an ApiResponse. It reads the test list from `testInformation` and the parameters from `templateParameters`. It builds a TestDate from the first test, filling `formattedDate` with the dd/MMM/yyyy form and `date` with the raw timestamp. It then saves the parameters under that test's `reportId`, with ".0" stripped. Those names no longer match the model classes, which probably now mirror the server's JSON keys. So the response lists come back null, nothing is saved, and the success dialog still appears.

I'll point the code at the model's names: `lastTestInformationResult` and `templateParameterValueResult` on the response, `testDate` and `patientDate` on TestDate, and `id` on TestInformation. I'm not adding a mapping layer in this activity. ViewAddVitaminBase and the search screen, which reads `testDate.testDate` for its date list, are moving to the same fields. One naming scheme across the screens matters more than keeping the old names. Other screens that touch TestDate or TestInformation probably need the same rename and still need a look.

The behaviour stays the same. Only the first test is used. Its date is cut to day precision, so same-day reports share one row. The old row with that formatted date is deleted before saving. Parameters are saved only when both lists are non-empty. A test should parse a sample response and check that one ReportDate_Tbl row exists with the dd/MMM/yyyy value. It should also check that saveForId receives the id with ".0" removed, for example "123.0" becoming "123".